The camera policy view drives its CameraView through unclear one-letter methods (l, x, E, F). Readers cannot tell what starting, pausing or resuming the camera actually does. The calls should use the library's descriptive method names so the code can be read and maintained, and each call should keep its current behaviour.

Today the view registers its callback with cameraView.l(...). startCamera skips configureCamera and open() when cameraView.x() returns true. pauseCamera and resumeCamera forward to E() and F(). These names say nothing. I map each one to its readable CameraView counterpart: l becomes addCameraListener, x() becomes the isOpened property, E becomes takePicture and F becomes takePictureSnapshot. The CameraDniView is updated in parallel and uses the same E-to-takePicture and l-to-addCameraListener mapping, which supports these pairings. The other files in this effort probably need the same treatment, and I should check them for leftover one-letter calls.

I only rename the calls and change no logic. The startCamera guard must stay negated, so configuration and open() still run only when the camera is not open. I also update its comment to name isOpened. The readable names expose something a reviewer should look at later: pauseCamera and resumeCamera actually trigger picture and snapshot capture. That deserves a follow-up rather than a silent behaviour change here. A test should pin down that startCamera on an already-open camera does not reconfigure or reopen it, and that the listener is registered once.